The touch controls renderer keeps a per-slot boolean array named `pressed`, but it has nothing to do with a button being held. It means "draw label text over this slot's bitmap", which is set for touch_pill and for slots that switched to their "_plain" bitmap. The doc comment has to warn readers against the obvious reading, and code that checks the array reads as if it were testing press state. Please give the field a name that says what it does, so the rendering code can be read without that warning.

Right now the renderer fills `pressed[i]` while loading bitmaps. It starts as true only when the slot's touch name is "touch_pill". It then flips to true when a labelled slot, either under fallback or under the swap for slots 1 and 2, finds a "_plain" drawable and uses it in place of its bitmap. Both draw paths, the one for pill-shaped buttons and the one for round buttons, draw the bitmap and return early when `pressed[index]` is false. Otherwise they go on to draw the translated label text. The flag is really "this slot draws its own label", and the name fights that meaning. The comment even has to say that true does not mean the button is held.

My fix is to rename the field to `drawsLabel` and trim the comment, since it no longer needs the disclaimer. I'd rather not add a separate getter or a derived check such as looking at the bitmap resource name at draw time. The flag depends on whether the "_plain" decode succeeded, so it is state worth keeping. A plain rename keeps behaviour the same. The logic stays the same: the `!drawsLabel[i]` guard that skips re-decoding, the fallback/swap condition and the early returns all keep their current form.

The field is `public final`, so other classes may read it. Any code elsewhere that refers to `renderer.pressed` probably needs the same rename, and I need to search the project for it. I also need to watch for a local or unrelated field also named `pressed`, perhaps real touch state in the input handling, and leave that one alone. Its array size of 19 and its indexing stay as they are.

A test should check that behaviour has not changed. After construction, the touch_pill slot reports true. A labelled slot under fallback or swap reports true only when its "_plain" drawable resolves, and keeps its first bitmap with false when the drawable is missing. Unlabelled slots report false. Rendering with a false slot should draw no text.